Tapping a track is supposed to show its info dialog, or remember why the lookup failed. Today each copy of the audio player wires its own callback to a different owner class, result type and error field, so behaviour is inconsistent. All player copies should share one activity and one track-lookup contract. A failed lookup should leave its message in one agreed place.

Right now this callback implements PlaylistFetcher.ItemCallback and holds an Audioplayer_1600950414_127f8e3acd. Its onResult takes a PlaylistResult and forwards the item and the result to that class's static access$3300. Its error handler stores the message in errorMessage, but only for codes -3 and -1. The sibling callbacks do the same job against other player classes, and each stores the message in a different field: lastErrorMessage, lookupErrorMessage, or errorMessage. So nothing can reliably read the last lookup failure. I am moving every one of them onto TrackLookup.TrackLookupCallback with ItemResult, owned by the shared activity, and writing the message to lookupError. The activity's showTrackInfo clears lookupError before each lookup.

I am keeping the forwarding through the static access$3300 rather than putting logic in the callback. That method already handles the rest on the activity side. It is called on the lookup's thread, reads tags there, and posts the fallback runnable or the info callback to the main thread. That way all the callbacks stay thin and identical. The error filter stays exactly as it is: -3 and -1 record the message and overwrite any earlier one, and every other code is ignored. The fallback runnable and the other numbered classes also have to point at the same activity type.

A test should check three things. A result is forwarded with the captured item. Codes -3 and -1 set lookupError. Any other code leaves it null after showTrackInfo resets it.